The work-hours detail list plugin queries development project records to narrow the base-project dropdown, but it never releases the query's dataset once it has read it. Each use leaks that resource. The dataset should always be released once the IDs are read, even if reading fails.

Right now, in RdWorkHoursDetailListPlugin, I build a filter with enable = "1" and query rdesd_yfxmxx for the baseproject field through QueryServiceHelper.queryDataSet. I then walk the rows and add each baseproject long to devProjectIdSet. The DataSet is never closed. If it holds a cursor or connection, and it probably does, every run leaves that open until something else cleans it up. If getLong throws partway through, the loop is cut short and the dataset is never closed.

I'll put the iteration in a try block and close DevProjectDataSet in a finally. That covers both normal completion and exceptions. I'd rather do that than use try-with-resources, because I haven't checked whether DataSet implements AutoCloseable. Wrapping the query call itself isn't needed, since a failed query gives nothing to close. The filter that uses devProjectIdSet afterwards stays as it is. A test should confirm the set is filled the same way as before and that close() is called, including when iteration throws.